Several classes cast their captured state holders to in-house wrapper types: StateFlowRef in DispatchLambda, plus MutableValue, runtime.MutableState and the unclearly named f1.d1_2 elsewhere. These should all be treated as the standard Compose MutableState. Then state passed between composables, background tasks and dispatch lambdas shares one type, and casts don't fail.

Today DispatchLambda's kind 13 casts its target to StateFlowRef and hands it to toggle, which flips state.value. Per the existing comment, the cast throws if the value isn't a Boolean. Flag.changed is then set. The dispatcher only sees target as Any?. If the caller captured a Compose MutableState, the StateFlowRef cast fails even though the shape (a readable, writable value) is the same. I'll switch the import and the toggle signature to MutableState<Any?>. I'm keeping the Boolean cast on read and the flag update as they are, and the invert logic is unchanged. MutableState<Any?> is an unchecked generic cast, so only the interface check happens at the cast. A non-Boolean value still fails inside toggle.

The same swap has to be made in the other holders: WayBackgroundTask, MultiCollector, SuspendTask, GoalProgressCoroutine, YearPickerPaneLambda, MultiRoleHolder, MultiTaskContinuation, CoroutineBlock, CardsKt and LambdaDispatcher. Each call site's producer must then also create Compose state, which still needs a look. A test should run kind 13 with a MutableState holding false and check that it becomes true and that flag.changed is set.